Tests in the same module can't reach the view models and some UI helpers of screens such as SocialProfileActivity, because they are private. We want same-module tests to reach the view model and the toolbar setup directly, so screen state and toolbar appearance can be checked.

Today SocialProfileActivity keeps its SocialProfileViewModel behind a private viewModels delegate, and applyTransparentToolbar is private too. A test can only get at them through the UI or reflection. The same pattern repeats in other screens, including ChallengeDetailsActivity, MarketingConsentActivity, RecordDetailsActivity, RaceDetailsActivity, CommunityEventDetailsFragment and UserProfileEditActivity. So I'll apply the same widening to each of them, not just this one. I'm going with internal rather than public because it exposes these members to test code in the module without adding them to the API other modules see. I'm not adding test-only wrapper accessors, which would just duplicate the delegate.

One edge case matters. The doc comment says the viewModel factory reads values assigned from the intent, and touching it earlier throws UninitializedPropertyAccessException. Wider visibility makes that easier to hit, so tests must only read viewModel after onCreate has run. A test should pin down that viewModel can be read after launch with valid extras. It should also check that applyTransparentToolbar leaves socialProfileToolbar at alpha 1 with a background alpha of 0.